The holder's network methods all return `Any?`, so every caller has to cast the result and guess its shape. `searchRoute` and `searchStation` also handle responses differently from every other call. The companion feature is incomplete. There is no way through this holder to fetch the current user's companion, add one or delete one, and the locally stored companion info never stays in step with the server. I want typed results from every API method, one consistent way of processing responses, and working companion fetch, add and delete. A fetch that succeeds should refresh or clear the stored companion info.

Today every suspend method that calls `DisabledJourneyApi` in this holder declares `Any?`, except `getNearStationsRoutes`, whose return type is inferred. Route coordinates, route info, schedule, stations, station by id, the favourite checks, near stations and near station routes all wrap the response in an unqualified `processResult`. The two search methods are different. They call `processApiResult` on the response with a `ResponseHandler(2, null)` or a `ResponseHandler2(this, null)`. So there are two processing paths, and neither tells the compiler what comes back. That untyped return is the root problem, because callers get no help from the type system and a wrong cast only surfaces at runtime.

My plan is to make each method return `ApiResult<T>` with its concrete response type. Examples are `RouteCoordinateResponse`, `GetRouteScheduleResponse`, `SearchRouteResponse` and `GetNearStationsResponse`. Every method will go through `ApiResultHelper.processResult`. I prefer one helper over keeping the per-call handler objects for the searches. Those handler objects carry opaque integer and `this` arguments whose purpose is unclear. Folding both searches into the same path as the rest removes the odd case out. I still need to check whether those handlers did anything beyond wrapping, for example state updates on `this`, that the searches relied on.

For the companion feature I am adding three calls: fetch, add and delete. Add and delete are plain passthroughs returning `ApiResult<AddCompanionResponse>` and `ApiResult<DeleteCompanionResponse>`. The fetch, for tag 14, needs to write the result locally. Only on `ApiResult.Success` does it take `secondary` as a `UserProfileStore`. If `getCompanionInfo()` is non-null, it puts that object under "user_companion_info". If it is null, it removes that key, so a user without a companion does not keep stale info. A failed fetch leaves the stored value alone, and I think that is right: a network error should not erase what we know. This assumes the tag-14 constructor branch sets `primary` to the API and `secondary` to the profile store. I need to verify that. I also need to check that `DisabledJourneyApi` actually declares `getCompanionInfo`, `addCompanionUser` and `deleteCompanionUser`.

Two smaller cleanups belong here too. The tag-7 constructor's null check uses `Checks.notNull`. I am switching it to Kotlin's `Intrinsics.checkNotNull`, which still fails fast on a null instance. The tag-18 cache is an `LruCache2` of 1000 keys, with a pool of 10 digesters alongside it. I am replacing it with Glide's `com.bumptech.glide.util.LruCache` at the same 1000 size. `cacheKeyFor` has to cast to the new type in all four spots: the synchronized get, the synchronized put and the two lock objects. The locking stays as it is, only around get and put. The documented double-compute on a concurrent miss also stays, since both threads store the same digest.

Neighbouring code is moving the same way. `RouteRepository` methods are gaining generic `ApiResult3<...>` return types, and other classes are moving to the standard Kotlin and lifecycle helpers. Any caller of these holder methods that casts `Any?` will need its cast removed or adjusted, and that means a project-wide look. `getNearStationsRoutes` has an inferred return type, so it picks up the new type automatically.

Tests should pin down the following:
- A successful companion fetch with info stores it under "user_companion_info".
- A successful fetch with null info removes that key.
- A failed fetch leaves the store untouched.
- `searchRoute` and `searchStation` now produce the same `ApiResult` shape as the other calls for both success and error responses.
- `cacheKeyFor` returns the same key on a repeated lookup.